Robolectric UI tests for the shopping mall app keep repeating the same chores by hand. They idle the main looper to get past the app's double-click guard before pressing guarded buttons. They tap the pay-password keypad key by key using the keypad's odd key ids. They cast views to TextView just to read their text. This noise is copied across film, scenic, cashier and home tests, and it makes them brittle and hard to read. Tests should be able to click, enter a PIN and read a label plainly.

Today each test that reaches a button guarded by GlobalUtils.isFastClick calls shadowOf(Looper.getMainLooper()).idleFor(...) first, either 600 ms or one second. Some do it inline with a "past the double-click guard" comment. Others use a local tap helper, and ScenicBookingTest and CashierTest each have their own copy. Entering the pay password is either a loop over keypad_btn_ ids with the spelling "fore", or CashierTest's static pin. Reading a label is ((TextView) host.find(id)).getText().toString(). I want Host to own all three. click should idle past the fast-click window itself, so callers never think about it. pin(String) should map digits to the keypad ids. text(id) should return the label as a String. Putting this in Host instead of a shared static helper class keeps the calls next to click and type, which tests already use.

In FilmOrderTest this leaves Looper, TextView, Duration and shadowOf unused, so those imports go. The same cleanup applies in the other test classes. CashierTest still idles 62 seconds for the countdown, so its looper imports stay. Host.click has to advance the clock enough for every guard; it is probably worth checking whether any screen uses a window longer than 500 ms. The existing flows (balance pay reaching SuccessActivity with status 3 and the pickup code, plus the wrong-password and low-balance toasts) should still pass unchanged. That is the check that the Host helpers behave like the inline code they replace.